The workout records built when a video or real-scene course ends without connected equipment fill the exercise request object under names that do not match what the values are. The course id sits in a band field, the end time in an average-reps field, the calories in a generic calories field, and the real course-id slot is sent as null. Other screens fill the same object with yet another set of names. The outcome wanted is for this screen to send and locally save these sessions with fields that say what they hold, consistent with the other sport screens, so uploads and saved records stay correct.

Right now the view model builds a RequestExerciseBean in four places: two for uploading a finished video course (scene 3) or real-scene course (scene 4), and two for the zero-filled copy it keeps for a later save. Every one of them sets aerobicMapping, avgReps = endTime, avgSpeed, bandId = it.id, calories, histories, maxSpeed, power, pushups, recoveryDatas, repsDatas, startTime, extensionField, motionDuration, motionId, motionUuid, folder and, in the upload versions, heartRateDetailDto. The comments beside them tell the real story. avgReps is commented as the end time in seconds, and bandId is commented as the course id. Meanwhile courseId is passed as null. Anyone reading the payload or the saved record would take the course id for a band id and the end time for a rep count.

The other sport screens share the same bean, and each has its own naming. The outdoor model uses averagePace, travel and exerciseTime. The list-video model uses detailsTotal, platformUuid and paceSet. The audio model uses capitalised names like CourseId and SportStartTime. The bean is probably being settled on one vocabulary: courseId, startDate, endDate, kcal, duration, playtime, mode, scene, paces, speeds, step, speed, score, avgBpm, avgPace, goal, steps, metadata, equipTagId, deviceId, uuid, bizExt and heartRate. All callers have to move together, or nothing compiles. So the job here is to map each existing value onto the field whose name matches its meaning, and not to change the values. The course id goes to courseId and the end time to endDate. The calorie value goes to kcal, the extension JSON to metadata and the exercise time to playtime. The multi-end uuid goes to uuid and the heart rate list to heartRate. Because courseId now carries it.id, the slot that used to be a separate null courseId becomes deviceId = null.

I could leave the old names and add aliases, but that keeps the misleading meanings alive and splits the callers. Renaming at every call site is cleaner, and the outdoor, list-video and audio models are being moved onto the same names.

A few type details matter. Distance becomes a Double, so the literal turns into 0.0, and in the zero-filled builders the Int zero needs toDouble() there. Speed and score take the same treatment that maxSpeed and power already had. The speeds list is probably typed as a list of Double now, given that the list-video screen switches to ArrayList<Double>. A bare arrayListOf() should infer its type from the parameter, but I need to check that it compiles. OtherPlatformsUtils exposes the platform uuid as the property currentPlatformUuid and no longer through a getter call. That affects the uuid arguments and the default for discardUuid in multiEndMotionCancel. IndoorSaveBean takes userId where it used to take uid.

Behaviour should otherwise stay the same. ifEmpty { null } still means an empty uuid is not sent. The save map is still keyed by startingTime, so saving again replaces the earlier entry. Scene and mode values don't change. The zero-filled builders still pass no heart rate, and I am not touching that here.

A test should build each of the four beans with known inputs and serialise them. It should check that courseId holds the course id, that endDate and startDate hold the two timestamps, and that kcal holds the computed calories. It should also check that uuid is absent when the platform uuid is empty, and that the scene is 3 or 4 to match the course kind. A second check should confirm that a saved IndoorSaveBean carries userId and that saving twice for one startingTime leaves a single entry.